The bridge factory's switch on the bridge type uses bare numbers 0 to 5. A reader cannot tell which bridge type each number means, and the mapping breaks silently if the enum's numbering changes. The switch should refer to the bridge types by name.

At present the switch on bType.num returns a SpecBridge for 0 and a SpecMapBridge for 1 through 5. Any other number falls through to a null return. The numbers only make sense if you cross-check BridgeTypeEnum, and the comment above the switch restates them. I want the case labels to be named constants on BridgeTypeEnum: SPEC, CAT_MKT_MAP, FILE_CAT_MAP, OLD_FILE_SPEC, OLD_CAT_SPEC and OLD_MKT_SPEC. Each must keep the same value as the literal it replaces.

Java case labels must be compile-time constants. So these constants need to be static final ints in BridgeTypeEnum, and I still need to check that they exist or add them there. Switching on the enum itself is not an option, because the code switches on an int field, num. Behaviour should not change. A test should check that each named type still yields the same bridge class, and that an unknown number still gives null. The comment could later be reworded to use the names.